CustomizeFragment calls its activity and lifecycle hooks through short, unclear names: j() for the host activity, and a(Bundle), d() and t() as overrides. These names say nothing about what they do, so the fragment is hard to read and maintain. It also cannot sit cleanly beside code written against the normal support-library Fragment API, which this project is moving to. The fragment should use the standard names, and its behaviour should not change.

Right now CustomizeFragment passes j() wherever it needs the host activity. It does this when it builds the NewsListAdapter2, when it reads the access token from UserPrefs, when it calls ApiClient.request, and when it creates the Intent for NewsDetialActivity. It also overrides a(Bundle), d() and t() and chains each to super. From what these do, they match getActivity(), onCreate, onDetach and onDestroy. a() sets channelName to "customize" before calling super. t() shuts down executor2 when it isn't null. d() only calls super. The surrounding code is moving to the support-library Fragment names, for example AnchorMessageFragment and the getActivity() calls in NewsDetialFragment. So the fix is a straight rename to getActivity(), onCreate, onDetach and onDestroy, with every body kept the same.

Order matters in onCreate. channelName still has to be assigned before super.onCreate, because NewsItemBaseFragment probably reads it during its own onCreate. In onDestroy, executor2 still shuts down before super. The @Override annotations only compile if NewsItemBaseFragment and its chain already expose onCreate, onDetach and onDestroy under those names, so that base class needs a look and has to change together with this one. The same goes for any other subclass still overriding the old names. It is worth a test that onCreate leaves channelName set to "customize", that requestNews still posts accessToken and page, and that onDestroy shuts down executor2 without failing when it is null.